On the red envelope and transfer send screens, when creation fails and the error dialog offers to remove the account binding, choosing that option should cancel the binding in the background, close the progress indicator, and then lead the user into account setup again.

cancelBinding is already a suspend function. It takes the create helper, a context and an onSuccess callback, and it calls the action listener's onDismissProgress at the end whether the cancel succeeds or fails. The dialog's click listener, CloudPbxDialogClickListener, cannot call a suspend function directly. It needs a block it can hand to launch in the helper's own scope, so the work ends when release() cancels that scope with the screen's view. I'll add a small top-level function in this file that builds a suspend CoroutineScope.() -> Unit. That keeps the launch site trivial and avoids a separate class per click.

The listener receives a nullable Context, and cancelBinding needs a non-null one, so the block asserts it with `!!`. A null context would therefore throw inside the launched coroutine, and it is worth checking whether the dialog can ever fire without one. The onSuccess passed in is probably PayCreateCallback with kind 1, which forwards to onAccountSetup(flag). A test should check three things. Launching the block runs the cancel call. onDismissProgress fires on both the success and the failure path. Account setup follows only after a successful cancel.